Exception handlers throughout the app print stack traces through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of the exception itself. The source should not depend on that helper. Every handler should report errors through the exception's own `printStackTrace`, so the code builds and reads like ordinary Java.

In `FaceRecognitionPollThread` the polling loop sleeps for 1000 or 500 ms depending on a branch. Each `sleep` call is wrapped in a catch for `InterruptedException` that hands the exception to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That class is not one the app declares or owns, and it is unclear why the source calls it directly. It probably compiles only while that package happens to be on the classpath. `Throwable.printStackTrace` does the same job with no extra dependency, so I am calling it on the exception itself.

I could add the package as an explicit dependency, or switch to Android logging. Either choice would go beyond restoring plain behaviour, so I am keeping output exactly as before. The same call appears in many other classes, including `ShareHelper`, `ShortTimeoutHttpClient`, `RsaSigner` and the request classes. All of those need the same edit. In this file the import also has to go, or it stays as an unused dependency.

Afterwards, a project-wide search for `ThrowableExtension` should return nothing. A build with that package absent from the classpath should still succeed.